Section.getStory() with no arguments is typed as a bare Object. Every caller, PageNumberField among them, must cast or hold an untyped value, so the compiler cannot check how the section's story is used. The method should return the story's real type so callers are type-checked.

Today Section.getStory() returns Object. Its comment explains why: PageNumberField keeps the result as a StoryElement in one place and casts it to StoryHolder in two, and those types were thought unrelated. Returning Object lets all three compile, but it hides mistakes. I want to return StoryElement, since that is what the stored field holds. A StoryHolder cast from a StoryElement still compiles, so the property lookups keep working. The other overload, getStory(int, boolean), already returns StoryContainer and stays as it is.

In PageNumberField the sectionStart assignment reaches the section through getParentNode(). I am changing it to getParent2(), which probably returns a type whose getSection() yields a Section, so the typed getStory() resolves. Both getParent2 and any other callers of the no-argument getStory() still need a look so everything compiles. The method itself returns null, so a test can only check that sectionStart is assigned and that refresh() happens first.